The cooler screen code compares and sets Android states with bare numbers: visibility 0 and 4, and ringer mode 2. Comments echo those numbers, and one view's visibility is set through an unrelated widget class. Readers must memorise the values. The code should read clearly, with behaviour unchanged.

Several runnables in the cooler package use raw values. HideViewRunnable and CoolingResetRunnable call setVisibility(4) and setVisibility(0). LoadAnimationsRunnable does the same with 0. CoolingSoundRunnable and CoolingColorRunnable gate the water and fan sounds on getRingerMode() == 2. GrowFromMiddleTask sets an ImageView's visibility via TextView.VISIBLE. I'll switch all of these to the View and AudioManager constants and add those imports. The TextView import in GrowFromMiddleTask then has no use, so it goes. Comments that spell out "(4)", "(0)" or "ringer mode 2" get reworded to say INVISIBLE, VISIBLE or "the ringer is normal".

These are compile-time constants with the same values, so runtime behaviour should not change. In CoolingProgressRunnable, only the comment above the count-up loop is rewrapped. The loop, the 100 bound and the early return when usedMemoryPercent is reached stay as they are. A test should confirm that visibility states after each runnable stay the same, and that sounds still play only in normal ringer mode with "soundchk" on.